In the collect screen, a store name typed by hand is lost. When the envelope list is rebuilt, the stored name is written back over the name field, so the save step gets the old name and not the typed one. Envelope values that are not whole numbers, such as 0.5 baht, also break the screen, because line values and the order total are parsed as integers. Typed store names should survive and reach the saved collect, and fractional envelope values should show and total correctly.

Right now `setText()` runs at the end of every list rebuild, including the first one in onCreateView. It puts `getStoreName` into `edt_StoreName`, so whatever the user typed is replaced. The phone field is treated differently and is only filled when empty. On top of that, the bundle passed to `CollectChange` uses `getStoreName` and not the field, so a typed name never reaches the next step. Separately, both the per-line value in the order list and `CalTotalOrderValues` use `Integer.parseInt` on `getCol_GetValue()`. A value like "0.5" throws there.

I could rework `setText()` so it only fills an empty name field, the way the phone field works. But `getStoreName` is also used elsewhere, and keeping it in step with the field is simpler. So before `setText()` I copy the field into `getStoreName` whenever the field is not empty. The rebuild then writes back what was typed. When the field is empty, the stored name still fills it as before. The bundle should read the name straight from `edt_StoreName`, like it already does for tel and remark, so a rename after going back also gets through. For the values, I switch both parses to `Double.parseDouble`. One side effect is that the line text now shows "60.0" instead of "60", and the comment should say so. The quantity parse stays an int.

A test should set one envelope value to "0.5", type a store name by hand, and pick 20 of that envelope. It should check that the total reads "10.0", then finish the flow and check that the saved collect has the typed store name.